The translation coroutine reaches into the activity's cache view model instance just to ask whether the search text contains Cyrillic or Han characters. It also calls a numbered "2" variant of the show-translation method. Both should go through cleaner entry points so the activity and view model are easier to tidy up.

Right now translateCoroutine, after a successful translation result, hides the input delete icon, shows the sentence delete icon, and picks the translation button label by calling thiz.searchCacheViewModel.hasCyrillicOrHan(thiz.searchText). The check is a pure text test that needs no view model state, so reaching it through the activity's view model instance ties this helper to that property for no reason. I'm calling it through WordSearchCacheViewModel as a static-style member instead, probably on a companion object, so the check doesn't depend on the instance. I'm also switching showTranslationView2(res) to showTranslationView(res), which means the activity's method has to be renamed or merged to match.

Other callers of hasCyrillicOrHan and showTranslationView2 elsewhere still need a look so they don't break. A test should confirm that the button label still picks lexical analysis for Cyrillic or Han input and single word otherwise, and that the translation view still appears with the result.